When the simulation is started and the ghc compilation fails, the simulation still launches with whatever executable exists. If preparation throws, the error goes only to standard error and the run toggle stays selected. A failed compile should not start a run. Both failure kinds should be reported in the editor console in red, and the toggle should be released so the user can try again.

Right now the initializing thread calls comp.waitFor(), throws away its return value, closes the error and out stream readers, and then always queues editor.startSimulation on the event thread. A non-zero ghc exit therefore runs a stale or missing binary. The IOException/InterruptedException catch only prints a stack trace, so the user sees nothing in the console and the toggle looks active while nothing runs. I'll keep the exit code from waitFor. If it is not zero, I append a red message with the code to console and reset SELECTED_KEY through SwingUtilities.invokeLater, which mirrors how the normal end-of-run callback releases the toggle. Then I return before scheduling the simulation. I still close the readers first, so the compiler output is fully drained either way.

The catch block keeps printStackTrace and also writes a red console line built from e1.getMessage(). I need to check that console.append is fine to call from this worker thread. A test should fake a failing compile and assert that no simulation starts, that a red message appears, and that the toggle goes back to false. A second test should cover the exception path.